The generated binding classes for the camera guide detail page and its sibling screens implement an interface called `a_2` and look up child views through `Kh.a_2.i`. Those names are unclear and say nothing about what they do. Other code also cannot treat these bindings as ordinary AndroidX view bindings.

These classes should behave as standard AndroidX view bindings and use the library's own child-view lookup. The point is that anyone reading or extending them sees familiar, documented behaviour. Binding must still require every listed view and fail the same way when one is missing.

Right now the detail-page binding declares that it implements `a_2`, imported from `L1`. Inside `bind`, it fetches each required child with `Kh.a_2.i(id, rootView)`. The required children are the two guidelines, the back, thumbnail and next image views, the bottom-bar RelativeLayout, the RecyclerView, and the five text views. It casts each result to the expected widget type and breaks out of the `missingId` block as soon as one comes back null. Behaviourally, `Kh.a_2.i` is probably a find-child-by-id helper: null on a miss, the view otherwise. The interface is probably the usual contract that exposes the root view. Neither name tells a reader this, and the interface is not the one the rest of the AndroidX ecosystem expects.

The need is mainly about clarity and interoperability, not a functional defect. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That is what a view-binding class normally looks like, so the file reads as standard code. Any helper that accepts a `ViewBinding` can then take this class directly.

The obvious alternative is to keep the odd names and add comments. That leaves the type incompatible with library code, so I'd rather switch to the real types. Swapping the call sites one-for-one keeps the structure intact. The `missingId` labelled block, the assignment of `id` before each lookup, the null checks, and the order of lookups all stay the same. The view reported on failure is therefore still the first missing one in that order. One detail needs care. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to flip its argument order, or the code will not compile.

As for edge cases, the casts stay as they are, so a view of the wrong type still fails at the cast rather than at the lookup. A null from the new lookup feeds the same `break missingId` path. Whatever follows that block, presumably the exception naming the missing resource, is untouched. `ViewBinding` requires a `getRoot()` method. I expect the class already provides one returning `rootView`, but I should confirm its signature matches. I should also check that nothing else in the file still references `L1.a_2` or `Kh.a_2` once the imports are replaced.

This should not be a one-file edit. The catalog-page binding, the camera album activity binding and the DSLR colour panel binding follow the identical pattern, and so probably do further binding classes in the same package. All of them should move to `ViewBinding` and `ViewBindings` together, so the package is consistent. The project also has to depend on the AndroidX viewbinding artifact; the build files still need a look to confirm that. Callers that typed variables or parameters as `a_2` will probably need to switch to `ViewBinding`. After that, the old types may be unused and could be dropped.

A test should inflate the real detail-page layout and bind it. It should assert that the RecyclerView, the bottom bar and each text view are non-null, and that the root is the same object as `clClip`. It should also bind a layout with one required id removed, for example `rv_page_item`, and check that `bind` throws and names that id. Finally, it should check that an instance can be assigned to a `ViewBinding` reference and that `getRoot()` returns the bound root.